Intent extra keys and event-bus tags such as "web_action_json", "detail_url" and "action_change_operation" are hard-coded string literals spread across activities and item views. A typo on one side silently breaks data passing. They should each be defined once and shared.

Right now ShareActivity reads its Item with getSerializableExtra("web_action_json"). That must match the literal that ItemView and DetailActivity use when they putSerializable before starting ShareActivity. ShowBigImageActivity and ItemViewWithImage share the same key. "detail_url", the QQ/WeChat share extras ("webpageUrl", "imageUrl", "title", "description", "isFirendOrCircleTimeline") and the "action_change_operation" EventBus tag work the same way. Nothing ties the two sides of each pair together, so a misspelling only shows up as a null at runtime.

I'll put these keys as static final strings in the shared Constants class and swap every sender and receiver to them. Then the compiler enforces that both sides agree. The values must keep their current strings so that anything not yet migrated, such as WXEntryActivity's reads or EventBus subscribers, probably still works; those spots still need checking. The existing OPETATION/FIREND spellings are odd but harmless as names. A test should confirm that a share from the detail page still delivers the Item to ShareActivity.